The main screen's bottom-navigation setup and tab-switching helper use confusing local names. The two navigation entries are called item1 and item2, so it is unclear which is the library tab and which is the playlist tab. The last parameter of setupTab is named tab, yet it is passed on as a fragment tag. Please rename these so the code reads clearly for whoever maintains it next. User-visible behaviour must not change.

In initAhBottomNavigation I build two AHBottomNavigationItem objects, one from R.string.action_library with ic_bottom_library and one from R.string.action_playlist with ic_bottom_playlist. Both are stored in variables named item1 and item2 and then added to bottomNavigation in that order. The names carry no meaning, so anyone reading the code has to look at the constructor arguments to know which tab is which. I am renaming them to libraryItem and playlistItem. The addItem order stays exactly the same, because the tab index probably drives the selection handling elsewhere. Reordering would quietly swap tabs, so a rename is all I want here.

setupTab(String title, boolean isShowBack, Fragment fragment, String tab) passes its last argument straight to changeFragment as the second argument. That value identifies the fragment, so the correct word is tag, and calling it tab next to "setupTab" is misleading. I am renaming the parameter to tag and updating the one use inside the method. These are all locals and a private method's parameter, so callers do not change and nothing outside the method is affected. isShowBack stays unused, as it is today; cleaning that up is outside this rename. Behaviour should be the same afterwards: two tabs in the same order with the same labels and icons, and fragment switching still keyed by the same tag strings. A compile plus a quick manual tab switch should confirm it. A unit test adds little for a pure rename.